On the detail screen, the pre and post navigation buttons get duplicated when the detail content is loaded again, for example after a refresh. The button rows should show exactly one set. Separately, the countdown keeps running after the activity is destroyed, and it should stop.

The method that builds the navigation buttons loops over mediaDetail.preButtons, and probably postButtons too, adding new views to the preButtons and postButtons layouts. Nothing clears those layouts first. Each time this method runs again for the same activity instance, a second full set of buttons is appended below the first. The simplest fix is to call removeAllViews on both containers before the loop, right after the shared layout params are set up. That way each build starts from empty. I prefer this over tracking whether the buttons are already built, because the content may really change between loads.

Also, onDestroy never cancels countdownRunnable on countdownHandler. A posted or self-reposting runnable would keep firing against a dead activity and hold it in memory. I'll remove its callbacks in onDestroy. This still needs a check that countdownHandler is always created before onDestroy can run, otherwise the call could throw. A test should rebuild the detail twice and assert the child count matches the item count.